Dragging a knob misbehaves in three ways. The first movement of a fresh one-finger drag can turn the knob the wrong way, because the turn is not measured from where the finger lands. Dragging across the 3 o'clock position can be read as a large turn in the wrong direction. And after a knob is driven past its stop, it does not move back until the extra travel has been undone. A knob should follow the finger from the moment it lands, and respond at once when turned back from either stop.

In the touch handler, only ACTION_POINTER_DOWN is handled as the start of a gesture. That branch disables scrolling and probably records the starting angle in thetaOld. A plain single-finger ACTION_DOWN never reaches it, so the first ACTION_MOVE computes diff against whatever thetaOld was left from the last gesture, and the direction can come out wrong. I want ACTION_DOWN to share that branch. The second fault comes from getTheta giving angles in a 0–360 range. A small drag from just below 360 to just above 0 then gives a diff of about −350, which reads as turning down. I will fold diff into the range −180 to 180 in both ACTION_MOVE and ACTION_UP, since ACTION_UP recomputes it too.

The third fault is that knobAngle accumulates rate * direction with no limit. Whatever keeps the displayed value inside the stops elsewhere, the stored angle keeps growing past maxAngle or below minAngle, so turning back first has to unwind the overshoot. Clamping with coerceIn(minAngle, maxAngle) wherever knobAngle is updated, both during moves and on the extra step at release, keeps the stored angle equal to what the user sees. A test should dispatch real MotionEvents around the knob's centre. It should check two things. First, a fresh ACTION_DOWN followed by a counter-clockwise move lowers the state. Second, at full state, clockwise moves hold it at 1 and a single step back lowers it at once, with the audio engine's mix value matching the knob.